The event contract lives in the wrong place: DocEvent only points at DefaultDocListener's hook comments, so a listener author has to read a dozen separate hooks to learn what source, value, details and info mean for each step. Document this once, on DocEvent itself.

Today the DocEvent class comment only names the steps and defers to DefaultDocListener, where each empty hook carries a one-line note. For example, jobStarted notes DOC_LIST and JOB_NAME, pageCount notes the document and the count, and docError notes -1 plus the message. Several hooks (viewer, thumbnail, printable called, page printed) say the value is the page index. I want one compact summary on DocEvent that groups steps sharing a shape and falls back to "value the page index" for the rest. The hook comments then collapse into a single note saying DocEvent holds the contract, keeping only the two facts specific to the hooks: pageConverted and pagePrinted receive the page number.

One edge is worth care. The old print notes never said what info holds, but printStarting and printFinished take a printerName, so info is probably the printer's name. I still need to confirm what the firing code in the printer passes before writing that down. The firing sites should agree with the text: PAGE_COUNT carries pages.length, PAGE_LOADED carries i, DOC_ERROR carries -1 with t.toString() as info, and PAGE_CONVERTED carries the type as info. A test should fire through AbstractPrinter.load and assert exactly those values and sources.